The verbose log emitted when a start-call is handled puts an explicit integer cast on `pStartCall.flags`. The log should print the flags value directly, without a possibly narrowing or redundant conversion, so the logged number always matches the value used to derive `info.callType`.

Right now the start-call handler logs `startcall.mFlag:` followed by `(int) pStartCall.flags`, then logs `info.callType`. That type is derived from bit value 2 of the same flags (`(pStartCall.flags & 2) == 0 ? 0 : 2`). The cast adds nothing if `flags` is already an int. It could mislead if the field is wider, because a narrowing cast would log a different number than the one the call type is computed from. I still need to check the declared type of `flags` and whatever is changing alongside this. Dropping the cast is only correct if the field is a numeric type. If it were a `char`, string concatenation would print a character instead of a number.

I'm making the smallest change possible: I print the field as-is and leave the call-type logic and the rest of the handler untouched. I'm not considering a masked or unsigned rendering like the ones used for `dsrcId` and `platform`, because nothing suggests the flags need one. There's little to test beyond checking that the log shows the same decimal value the call-type check reads, for example flags 3 giving call type 2.